Several Robolectric test classes each keep their own private copy of the steps that sign a test user in: request an SMS code, log in with the code the fake backend issued, and save the user to preferences. The copies have already drifted. Some subscribe to the results and some block on them, and the naming differs. Test authors want one shared way to sign in a given mobile number against the test backend, so every test starts from the same logged-in state.

In this settings test, a private logIn(mobile) calls LoginModel().sendMessage(mobile).subscribe(), then LoginModel().login(mobile, server.smsCode(mobile)), and saves the result with User.saveUserToPrefs in the subscriber. The feedback test has the same body, and the share test inlines it in its setup. The tasks service test calls its version login, uses blockingFirst, and saves the returned data directly. So four test classes duplicate one flow, in two styles. The subscribe style only works if the observables finish synchronously under the test setup, which I would rather not rely on in each copy separately.

I'll put a single helper in the login test package, TestUsers.logIn(server, mobile). It takes the server explicitly, because each test class starts its own through TestBackend.start() and the SMS code has to come from that instance. I'll probably build it on the blocking style, so the user is saved in preferences before logIn returns, whatever the schedulers do. An alternative is a shared base class, but these tests already extend different setups, so a plain object is less intrusive.

For this file, both tests, the 0601 settings case and the 0602 tester case, switch to the helper, and the now unused User and LoginModel imports go. The same swap happens in the feedback, share and tasks service tests. The tasks service test still imports User for other uses. The existing assertions are the check: settings must still show the mobile number as the account, which proves the shared helper leaves the user saved just as the private copies did.